The factory classes in app.di2, including the one that supplies ShelfWithSubShelvesDao from a MyDatabase, still depend directly on dagger.internal.Preconditions and javax.inject.Provider. The rest of the project's provider plumbing has moved off those types, so these factories need to match. The DAO factory should keep the same behaviour: it builds through AppModule and rejects a null result with the same message.

DatabaseProvider implements javax.inject.Provider<ShelfWithSubShelvesDao> and holds a Provider<MyDatabase>. Its static provideDatabase calls appModule.provideShelfWithSubShelvesDao(myDatabase) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories need the same move: CryptoProvider, StorageProvider, AuthApiProvider, ResourceProvider and LoggerProvider. The project's own provider interface is gr.a_2, and its null check is ip.b_2.c. The names are unclear, but they are used consistently, so I follow the same pattern rather than introduce a wrapper or adapter.

I swap the implemented interface, the field type, and the constructor and create parameter types to gr.a_2. I replace the checkNotNull call with ip.b_2.c and keep the message text identical. Then both imports can go. The get override probably calls provider.get() on the dependency. I need to check that gr.a_2 exposes a method get() that the @Override still matches. I also need to check that ip.b_2.c returns its argument and throws on null. Callers of create in the component probably still need updating to pass gr.a_2 instances. A test should pin down two things: provideDatabase returns the module's DAO, and it throws with the same message when the module returns null.